The photo gallery preview leaves stale content in album slots. When fewer albums are shown than there are slots, the unused slots only get a transparent background, so their old title, date and image stay visible. A reused slot for an album with no date also keeps the previous album's date. Unused slots should be fully hidden, and an album without a date should show no date.

Right now the loop over unused slots, from showAlbumCount up to photoAlbumsViews.size(), only calls setBackgroundColor(Color.TRANSPARENT). The slot's child views keep whatever they last displayed, so a slot that held an album earlier still shows its text and image over a clear background. I'll make those slots INVISIBLE instead of GONE, which probably keeps the grid layout stable. Because a hidden slot can be reused later, showPhotoAlbumInView has to make the parent VISIBLE again. That call must come before the early return on a matching photo_id tag. Otherwise a slot hidden and then re-shown with the same album would stay invisible.

The date has a second stale-state bug. The TextView is only written when photoGallery.getDate() is non-null, so a rebound slot with a null date keeps the previous album's date. I'll look up dt outside the condition and clear it in the else branch. A test should first shrink the album list and check that the extra slots become invisible. It should then grow the list again, including the same album ID in a previously hidden slot, and check that the slot is visible. Finally, it should check that a null-date album shows an empty date.